Tapping "Hide apps" in the system tools screen decides premium status differently from the prime purchase screen. A user the purchase screen treats as premium may still be sent to the upgrade screen. Both screens should agree on premium status.

In the tool-box click handler, the hide-apps branch calls LauncherUtils3.isPremium. If that is false and Utilities.enableHardwareIcon is also off, the user goes to the upgrade screen. PrimeCloseAdActivity is moving to ActivityUtil.isPremium for its "already primed" checks. Its purchase results are now recorded through ActivityUtils.markOneTimePaid and ActivityUtils.setPrimeUser, which write the values ActivityUtil.isPremium reads. LauncherUtils3.isPremium probably reads different state, so a paying user could be shown as premium on one screen and as non-premium here.

I'll switch this one call to ActivityUtil.isPremium rather than keep a second premium check in sync. The branch condition and the enableHardwareIcon fallback stay as they are. I still need to check whether the LauncherUtils3 import is used elsewhere in this file, and to search for other screens that call LauncherUtils3.isPremium. A test should check three cases. After a recorded subscription or one-time purchase, hide apps opens. With no purchase and enableHardwareIcon off, it goes to upgrade. With enableHardwareIcon on, it opens either way.